Push notifications raised by the push message service only flash the indicator light. There is no sound or vibration, so users easily miss new job updates and release announcements. Every push notification should play the default sound, vibrate and flash the light together.

Right now the service builds a Notification, sets FLAG_AUTO_CANCEL, and then assigns notification.defaults three times in a row: DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. Each plain assignment replaces the one before it, so only DEFAULT_LIGHTS survives. The comment even admits this. The intent was clearly to combine all three, so the fix is to OR each constant into defaults instead of overwriting it. I could collapse this into a single assignment of the three OR'd flags, or use DEFAULT_ALL. But DEFAULT_ALL sets every bit, not just these three, and hides which behaviours are wanted. Keeping three explicit |= lines matches the existing shape and makes each choice visible. A freshly constructed Notification probably starts with defaults at zero, so OR-ing in is safe. I'll also replace the stale comment.

The existing flags line still uses plain assignment. I'll leave it alone, since it sets a single flag. The push test should assert that the posted notification's defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS exactly. That way it catches both a regression to overwriting and any accidental extra bits.